The live-class booking call is named as if it loads a live class type. In the free-class flow the presenter's parameters are named userId and liveid, yet they carry a live class id and a type id. The naming should state clearly that the call reserves a live class, so callers pass the right values.

Today FreeClassApi.loadLiveClassType(liveClassId, typeCode, ...) builds RequestParams, including TypeId, and reads an EmptyBean reply. That is a booking, not a load. The same call in the curriculum service is named fetchLiveClassType. FreeClassPresenter.submitFreeClass(userId, liveid) passes userId as the live class id, and the names hide that. I am renaming the model method to reserveLiveClass(liveClassId, typeId) in FreeClassModelContract and FreeClassApi, and I use the same name in CurriculumService and CurriculumApi so both paths read alike. Only the name changes. The parameters sent stay the same, so the request does not change. The FreeClassApi doc comment also gets updated.

Other things have to change with it. The presenter contract's submitFreeClass now takes (liveClassId, typeId). CourseYuYuePresenter's two call sites, reserveLive and loadCourse, move to the new name. Views that call submitFreeClass probably already pass a live class id, but that still needs a check. AppId is put twice in the request. I am not touching that, because only naming is in scope here. A test should confirm that TypeId is sent with the typeId passed in and that the presenter forwards both values in order.